An ad link that uses the caixinad scheme but has no query string, for example a plain path to an about page, fails to open in the privacy web view page. Only links that carry a "?" load correctly today. Links without a query should open the same page over plain http, so ad links built without parameters still reach their content.

In PrivacyWebViewFragment, the branch for caixinad links takes uri.toString() and cuts it with substring(0, url!!.indexOf("?")). When the link has no "?", indexOf returns -1, so substring(0, -1) throws instead of giving back the address. Every query-less ad link therefore fails before the protocol lookup runs. I want substringBefore("?") instead. It returns the whole string when the delimiter is missing and still cuts at the first "?" when one is there, so links that carry a protocol parameter behave as they do now. Adding an explicit indexOf check would do the same job with more code.

With no query, getQueryParameter("protocol") is null. The code then takes the branch that runs when the protocol is empty, which I expect rewrites the scheme to http. I still need to check that branch.

For the test, I open PrivacyWebViewActivity with a caixinad data URI that has no query. The test then checks that the WebView's last loaded URL starts with http:// followed by the original host and path. That pins down both that nothing throws and that the scheme fallback is used.